On the edit profile screen, if a user opens the birthday picker and the screen rotates, picking a date afterwards does nothing. The choice is neither saved to the account nor shown on screen. The date chosen after the rotation should save and display like it does without one.

The birthday picker is a dialog fragment shown from EditProfileActivity when birthdayLayout is tapped. After a configuration change the fragment manager restores the dialog on its own. The restored instance probably has no callback back to the new activity, because the confirm handler was handed in when the dialog was first built, so tvConfirm on the restored picker has nowhere to deliver the date. I would rather have the activity look up an existing BirthdayPickerDialog in supportFragmentManager and reconnect it, or route the result through the fragment result API. I would not dismiss the dialog on rotation, because that throws away what the user had open.

One edge case is that the recreated activity reloads its profile asynchronously, so a save triggered by the picker must cope with the profile arriving later. The test should rotate while the dialog is open and pick 1995, March and the 7th on the wheels. It should then wait for user.birthday to read "1995-03-07" and birthdayText to show "1995/03/07".